On extra-large screens the mode settings list shows its text far too big. The three mode titles (saving, sleep, customized) and their detail lines come out oversized, by roughly the display density on top of the intended size. On high-density tablets they can overflow their rows. The text should appear at exactly the sizes defined in the textextralargesize and textlargesize dimension resources, the same as the other screens that share those dimensions.

When ConstantData.devicesize_flag is above 3, BT_Mode_Setting_List resizes six TextViews. It passes getResources().getDimension(...) to the one-argument setTextSize. getDimension already returns a pixel value, scaled by density. The one-argument setTextSize treats its float as sp, so the value gets scaled a second time. That double scaling is why the titles and detail lines are inflated. One option is getDimensionPixelSize or dividing by the scaled density. I prefer the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because it states the unit that getDimension actually returns and keeps the float precision. This needs the TypedValue import.

The same misuse appears on the splash screen, in MainActivity (txtmode and the fast/continue/trickle stage labels) and in MyFragment's labels. Those get the same fix, so every screen using textlargesize and textextralargesize renders them identically. Devices with a flag of 3 or below skip this block entirely and keep their layout sizes. Elsewhere in the project, any remaining one-argument setTextSize fed from getDimension still needs checking. For a test, on a flag-4 device, each of the six views' getTextSize() should equal getResources().getDimension() of its resource, not that value times the scaled density.